Stopping the ICMP server right after starting it does not reliably end the pinger thread. It can keep running, and its socket can end up closed from the wrong thread or closed twice. When stop returns, the worker should have finished and its socket should be closed, however soon after start the stop comes.

Today `run` sets `m_isRunning = true` itself. If `stop` runs before the new thread gets that far, the flag is cleared first and then set back to true, so the worker probably never leaves its loop. `stop` also closes `m_socket` from the caller's thread while the worker may still be using it. The worker's `finally` closes it again. The field is a plain boolean, so the worker may not even see the cleared flag. I make the flag volatile and set it in `start` before the thread exists. `stop` then only clears it and joins the thread. The socket is owned by the worker alone, so its `finally` closes it and resets `m_socket` to 0. Closing from `stop` would only bring back the cross-thread close.

If the loop blocks in a receive, `join` waits until that call returns. The loop's timeout still needs a look. An interrupt during `join` is only printed. A test should call `stop` right after `start` and then check that `m_socket` is back to 0.